The shared Robolectric test helper in com.h.appointment is called A12Server. The name is opaque: it says nothing about the appointment app or about what the helper does, so anyone reading a test such as ZixunListTest has to look the helper up to understand it. The helper should be renamed to AppointmentServer, and every test that uses it as a JUnit rule or through its static helpers (open, settle, texts, lines, dialog) should follow. Test behaviour should stay exactly the same. This is a naming cleanup only.

Right now ZixunListTest declares `public A12Server server = new A12Server()` as its @Rule and calls the class statically. It uses A12Server.open("course_apply_near", "course_apply_sale,1") to reach SaleHomeActivity, A12Server.settle() after opening each activity, and A12Server.texts(view, null) to read a row's text. The test logic is sound. The only problem is the class name. "A12" is unclear to a reader, and since the helper sits under com.h.appointment, a name that says it is the app's test server reads much better.

I'm doing a plain rename of the class rather than adding an alias or subclass. An alias would leave two names for one thing, and all callers are test code I control, so changing the import, field type, constructor call and static receivers in every test is straightforward. In this file that means the import, the rule field, and the calls to open, settle (twice) and texts. SaleStatisticsTest, StudentHomeTest and AppallListTest need the same treatment, including their uses of lines and dialog, and so does any other test importing A12Server. The helper's own source file and class declaration have to be renamed as well, and that still needs doing. AppServer.Request is a separate type and keeps its name.

Nothing here should change behaviour. Request assertions like takeRequest("sale_message_list") containing "page=1", the item counts and the row text checks all stay as they are. The real check is that the test suite compiles with no leftover reference to A12Server and passes exactly as before. No new test is needed.